The supplier status card in CynetraChips still calls the card composable and the composable-lambda helper under their older names. Those call sites need to use the current names so the file stays consistent with the rest of the codebase and keeps compiling. The card's behaviour must not change.

Right now CynetraChips draws the card by calling CardKt.Card and builds its content with ComposableLambdaKt.rememberComposableLambda, passing a SupplierStatusView that carries title, amount, highlighted, selected, onClick and note. The files changed alongside this one are renaming references to shared UI helpers, such as ModifierFactory becoming ModifierCompanion and WrapperKt.clickable becoming ClickModifiers.clickable. So the old names here probably no longer resolve, or at least no longer match the rest of the project. I switch these calls to Card.a and ComposableLambda.remember. I only rename the call targets and keep every argument the same: the allCorners(20.0F) shape, the colour 4294963168L, the lambda key 1343862061, and the trailing 12583296 and 121 flags.

I leave the skip check alone. It is shouldExecute on dirty & 1, together with the comparison of dirty & 74899 against 74898, and it is already correct. What still needs a look is whether Card.a takes its parameters in the same order as CardKt.Card and whether ComposableLambda.remember takes them in the same order as rememberComposableLambda. If so, a test only has to confirm two things. The card renders with the same shape, colour and content. It still skips when all six inputs are unchanged and bit 0 is clear.